Push messages sent through the PribeLix SDK never reach it in our app. Only our own FCMMessagingService receives FCM messages and new tokens, so the SDK neither shows its notifications nor learns the device token. The app's own push handling must keep working as it does now.

Today FCMMessagingService's onMessageReceived logs the data payload and then handles every message as one of the app's own. onNewToken only stores the token through DeviceRegistrationStore. The SDK's OLFirebaseMessagingService is probably never called because Android delivers messages to a single registered FirebaseMessagingService, and ours is that one. I don't want to register a second service, because that doesn't split messages between two services. So I'll forward from ours. A message whose data holds a "p" key belongs to the SDK: it goes to the SDK's static handOnMessage, and we return early so the app doesn't build its own notification as well. Every new token goes to handOnToken after we store it.

On the SDK side, those static methods build an instance and inject it through the component's injectMessagingService. The existing onCreate has to move to that same injector method. Forwarding depends on SdkInstance already being initialised when a message arrives, and I still need to check that. Tests should confirm three things. A payload with "p" reaches the SDK and skips the app's notification. A payload without "p" follows the old path. A new token is both stored and handed on.